The click binding on the pigeon edit screen is hard to trust. The @OnClick annotation lists views by raw numeric resource IDs, while the handler body compares against named R.id constants. Nobody can tell by reading which number belongs to which branch, and generated IDs can shift whenever resources change. The handler also uses confusing local names: an outer `i` for the view ID, `i1` for loop counters, and `filter1` for the only filter. I want the annotation to name the views it handles and the locals to read plainly. Behaviour must not change.

Today `onClick` carries an @OnClick annotation with fifteen numeric literals. The body reads `v.getId()` into a local called `i` and dispatches on a chain of comparisons against named constants: R.id.rl_sex, rl_educator, rl_eye, rl_same_ring, rl_pinion_color_father, rl_blood_father, tv_send, and further branches below. The annotation and the branches describe the same set of views in two vocabularies. Nothing in the source ties a literal like 2131298734 to the rl_sex branch. If resource generation ever hands out different values, the annotation silently binds the wrong views, or none, and nothing fails at compile time.

The fix is to write the annotation in the same vocabulary the body uses. For each branch I can identify, I replace its literal with the R.id name: rl_sex, rl_eye, tv_send, rl_same_ring, tv_right, rl_blood_father, rl_educator and rl_pinion_color_father. I keep the position of each entry so the mapping stays easy to audit. The remaining literals (2131298538, 2131298613, 2131298752, 2131298509, 2131298678, 2131298499, 2131298715) I leave numeric for now. I still need to match them against the later branches before converting them, and guessing wrong would break a click silently. One constraint needs a look: annotation values must be compile-time constants. That holds for R.id in an application module, which this screen probably lives in. I should confirm that before relying on it, because in a library module R.id fields are not final.

The rename of `i` to `id` is more than cosmetic. The educator, colour and blood branches each loop with a counter named `i1` only because `i` was already taken by the view ID. Java forbids a local redeclaring another local in an enclosing scope. Once the outer variable is `id`, the loops can use the ordinary `i`. I have to update every comparison in the else-if chain, including branches further down the method. A missed `i == R.id...` would then refer to an undeclared name and fail to compile, so the compiler catches that case. The anonymous WheelPop.OnSelectListener instances inside those branches have their own parameters. I need to check that none of them captured `i` or `i1` from the enclosing scope, since a captured loop counter would have been a compile error anyway. The code comment there already says onSelect uses its own index into getData().

The two static input-filter helpers each build a single InputFilter called `filter1` and pass it to `setFilters`. With only one filter in each method, the suffix means nothing, so I rename it to `filter`. The filtering logic, the empty-string versus null return semantics, and the fact that `setFilters` replaces any existing filters such as a layout length limit all stay exactly as they are. The comments describing that behaviour remain accurate.

I prefer this over pulling the click handling apart into separate per-view methods. That would also remove the numeric literals, but it restructures a long method with popup and network side effects. The goal here is readability with zero behavioural change. Keeping one handler and one dispatch chain keeps the review surface small.

To verify, I would have tests or a manual pass tap each converted view and confirm it reaches the same branch as before. Sex and eye should open their wheel popups. Educator, colour and blood should show the list when keywords are loaded and request them otherwise. Same-ring should call showFollow with "10". Send and the right title button should behave as they do now. For the filters, pasting mixed text like "ab12" should still drop the whole insertion, and spaces should still be blocked by the second helper.